View lookups across the app still cast every findViewById result by hand, usually to BaseTextView, even where the variable is only a TextView. These casts are noise, pull in extra imports, and draw redundant-cast warnings. The lookups should read cleanly without any change in behaviour.

In TimetableProfessorTimeRow.bindViews, each of the five lookups casts to BaseTextView and then assigns to a local declared as TextView. The cast does nothing useful, and it is the only reason the class imports BaseTextView. findViewById is generic on the SDK and AndroidX versions the project now builds against, so the compiler infers the type from the assignment target. I can drop the casts and the import.

One trade-off: today a wrong view type under one of those ids fails at the cast, which names BaseTextView. After the change it fails only if the view is not a TextView. Since the code uses nothing beyond TextView, that is fine. The same cleanup applies elsewhere, for example in ExamViewHolder, EntranceCardView and SessionViewHolder. Fields typed as BaseTextView or CardView also take the inferred type, and imports that become unused, like CardView's, can go. A test should show that the row still inflates and sets the course, day, start, end and class text.